The JSON model classes, PetDetails among them, tag their fields with a custom FieldAlias annotation that Gson probably ignores. Upper-case keys such as ENAME and PETCODE therefore may not reach their fields. Every model should map its wire keys through Gson's own field-naming annotation.

PetDetails marks englishName, petCode and petType with FieldAlias from the json package, using the keys "ENAME", "PETCODE" and "PETTYP". Other models use a FieldAlias from app.util. The mapping only works if the serializer reads that annotation. If these models go through Gson, as seems likely, Gson falls back to the Java field names, and the upper-case keys never match. I could teach the serializer about FieldAlias with a custom naming strategy. Switching to Gson's SerializedName is simpler, because Gson honours it with no extra setup. I keep the alias strings exactly as they are and update the Javadoc that names the annotation.

Gson reads fields by reflection, so petType is still filled even though it has no getter. A field with no annotation, such as remarks in VolunteerHouseholdMapping, keeps its field name as its key. The same swap is needed in every model that uses FieldAlias. The Gson dependency must be present, and both FieldAlias types may then be unused, which still needs a look. A test should parse JSON with ENAME and PETCODE into PetDetails, check that the getters return those values, and check that serializing writes the same keys back.